The note editor is hard to read and maintain. It looks up views with a generic lookup followed by a cast. A pending-permission flag and the permission result variable have names that do not say what they mean. The method that merges adjacent text blocks has a misspelled name. The image-resize step uses a misleading variable called "bytesPerWidth" and a chain of throwaway temporaries. I want the editor cleaned up so the intent is obvious from the names, with no change in behaviour. The Java receive-side editor should get the matching cleanups so the two stay consistent.

Right now EditNoteActivity gets its toolbar, title field, recycler view and notebook spinner by calling findViewById<View> and then casting. Two of those casts are nullable ("as EditText?", "as Spinner?"), and right after each one the code either uses "!!" or keeps the field nullable. The generic form findViewById<T> already returns the typed view, so the cast does nothing but add clutter. I'll switch each call to the typed form. The assignments stay where they are and the later uses don't change.

The permission flow works through three flags: writesdactive, takepiccam and qractive. The RequestMultiplePermissions callback checks them after it folds every grant into getactivation. The name writesdactive suggests something about writing to the SD card. What it actually means is "the user asked to pick a local picture and we are waiting for permission." It gets set in two places, the click handler near the top and the menu path further down. Both then call requestMultiplePermissions.launch. I'll rename it pendingSelectPicture and update both setters and the check in the callback. I'll also rename getactivation to allGranted, because it is true only when the map is non-empty and every value is true. The existing comment already says that. I'm leaving takepiccam and qractive alone this time, to keep the rename small. Each branch still clears its own flag before it runs its action.

mergerContinuousText is a typo for mergeContinuousText. It's private, and the only call site in this class is in the save path, just before allText is built, so renaming it is local. The Java receiving activity has its own private method with the same misspelling, plus a call in its save routine. I'll rename that one too so that searching either file finds the same name.

The resize block has the clearest naming problem. bytesPerWidth holds 640, which is a width in pixels, not a byte count. It is also declared var but never reassigned. After it come stw, stwi and hw2, where hw2 just copies stwi. I'll make it a val targetWidth, compute scaledHeight as targetWidth divided by the ratio, round that to targetHeight, and pass both to createScaledBitmap. The arithmetic doesn't change. The comment's example, a 1280x960 photo that comes out 640 wide and 480 tall, still holds. The Java side has a similar quirk: it divides a HEIGHT constant, also 640, by the width-to-height ratio. That only works because HEIGHT equals WIDTH. I'll drop HEIGHT and use WIDTH, and the redundant (int) cast in front of Math.round goes too. While I'm in that file I'll also tidy a fully qualified class reference in startMyself, a couple of redundant String.valueOf calls around toString() in logs, a needless Uri cast, and the duplicated null check in handleSendImage. In selectLocalPicture I'll use the SELECT_PIC request code instead of the literal 1, assuming SELECT_PIC is 1 so the result handler keeps matching. I need to check that before I rely on it.

Since none of this changes behaviour, I'm not adding new logic and I'm not touching the permission array, the launch calls, or JPEG compression at quality 50. The edge cases to keep intact are these: a permission result map that is empty must still count as not granted, and each pending flag must be cleared before its action runs so the action never fires twice.

A test should fix the resize output so the rename can't shift it: 1280x960 goes to 640x480, and a portrait image keeps its ratio after rounding. The permission callback is also worth covering. A picture pick requested without permission should run exactly once after a full grant, and should not run on a partial grant or on an empty result. Finally, merging "a", "", "b" before an image should still produce "a\nb" followed by the image.